The charge screen's unlock animation is driven through animation-view calls with unclear single-letter names, so it is hard to tell what the code does. The same calls should read as the view's descriptive animation methods, matching the rest of the app's screens, with no change in behaviour.

ChargeActivity sets up lavCharge with "unlock_clean.json", calls b(true) and hides the view. Later, playUnlockAnimation hides cvChargePop, shows lavCharge, calls d(), and posts message 210 after 3000 ms. The names b and d say nothing about intent. The same setAnimation, b(true), d() sequence appears in the battery and CPU screens, so they probably mean "loop" and "play". Elsewhere, a() cancels while a(listener) adds a listener, and that overload makes it worse. I am switching each call to the view's descriptive method: loop(true) and playAnimation() here, and cancelAnimation() and addAnimatorListener() in the other screens. I am not adding a wrapper helper, because the view's own API is already clear.

Behaviour must not move. The view stays hidden until playUnlockAnimation, still loops, and the 3000 ms delay and message 210 stay as they are. A test should check that after playUnlockAnimation, lavCharge is visible and animating on repeat. It should also check that 210 arrives after 3 s, and that leaving early cancels it, which the comment attributes to onPause clearing pending messages.